The books page misbehaves during normal use. Scrolling to the bottom quickly can fire several "load more" requests at once, which skips pages or duplicates books. A failed load-more request still advances the page, so the next attempt misses a page. When the last page is reached the list keeps asking for more. Returning to the page can duplicate banner images and can leave the recommendation paging out of sync. A banner message may also arrive after the view is gone. The page should load each book page once and in order, recover from network errors, stop at the end of the data, and not pile up banner images.

Right now the bottom-of-list handler bumps `offsetRe` and calls `moreBookNet` whenever `isloadmore` is 1. It has no notion of a request already in flight, so repeated scroll callbacks each start a request with a new page number. In `onMyError` the increment is never undone, so a flaky network permanently skips a page. When the response carries no new books, nothing changes `isloadmore`, and every later scroll asks again.

I'll add an `isLoadingMore` boolean. The handler returns early when it is set and sets it before incrementing `offsetRe`. Both `onMySuccess` and `onMyError` clear it, and the error path also decrements `offsetRe` so the retry asks for the same page. Clearing the flag should happen right after the log call in `onMySuccess`, before the null check, so an empty or null result still releases it. In the branch where the result parses but the new list is empty, I'll set `isloadmore = 2`, which the handler already treats as a different mode. I still need to confirm what that mode does and where `isloadmore` is reset, so that a refresh can re-enable loading more. I use a separate flag rather than overloading `isloadmore` because that field already encodes the load-more versus other-mode choice, and mixing in transient state would be fragile.

On the banner side, `viewpages` appends to `mImageList` on every call. Since banners are refetched, the list grows, so I'll clear it at the top of that method. `onResume` calls `tuijianNet(1)` but leaves `offset` wherever a previous paging run left it, so I'll reset `offset = 1` there. I'm leaving `offsetRe` alone in that spot. The handler keeps posting `HOME_AD_RESULT` for the auto-scrolling banner, and after the view is destroyed those messages touch dead views. Removing them in a new `onDestroyView` override, before calling super, fixes that.

Tests should cover several cases. Rapid repeated bottom scrolls must produce exactly one request per page. After an error, the next request must reuse the same page number. An empty page must stop further requests. Resuming the fragment several times must keep the banner image count equal to the number of banners returned.